PrimitiveExpression only serializes arrays when they hold boxed values (Short[], Integer[], Long[], Boolean[], Float[], Double[], Byte[]). If the expression's value is a primitive array such as int[], byte[] or double[], none of the array branches match, so the value is not written as the array type it really is. Callers hand over primitive arrays all the time, byte[] especially, and they should not have to box them first. Primitive arrays should serialize with the same type tags and array items as their boxed counterparts, so the reading side sees no difference.

The serialization method walks a chain of instanceof checks on `value`. For each type it writes an Int16 type tag and then the payload. For arrays it checks the boxed form only: `Short[]` gets tag 102, `Integer[]` 104, `Long[]` 106, `Boolean[]` 108, `Float[]` 110, `Double[]` 112 and `Byte[]` 114. Then it runs the boxed array through a helper such as `toShortArray`, `toIntegerArray` or `toByteArray` to get the primitive array that the `btStream.write*ArrayItem` methods take.

The cause is plain. A `short[]` is not an instance of `Short[]`, and the same holds for every other primitive/boxed pair. So a primitive array skips every array branch. I haven't traced what the later branches do with an unmatched value; it may fall through to some default handling or to nothing. Either way it is not written as the array type it is, and that is wrong.

The write methods already take primitive arrays, since that is what the `to*Array` helpers return. So the fix is small. I widen each boxed-array condition to also accept the matching primitive array, for example `value instanceof Short[] || value instanceof short[]`. In the payload call I pick the source with a conditional: if it is already primitive, cast it and pass it straight through; otherwise convert with the existing helper. This keeps the tag numbers shared, so the wire format is the same whichever form the caller used, and the reader needs no change. Another route is to add separate branches for each primitive array type. That repeats the tag write seven more times, and a later edit to one copy could drift from the other. Boxing primitive arrays first so they reach the old path would allocate for no reason and needs more code. Merging the conditions in place keeps one branch per tag.

Order in the chain matters. The scalar checks (`Short`, `Integer` and the rest) can never match an array, so putting the primitive check beside the boxed-array check in the same branch is safe. A `null` value fails every instanceof test as before, so nothing changes there. Empty primitive arrays go straight to the writer, just as an empty boxed array already reaches it after conversion. I should still check that the `to*Array` helpers cope with null elements inside a boxed array. That behaviour stays as it is, since I only add the primitive path.

Character arrays are a separate question. The branch after `Byte[]` handles `Character` by writing it as a string. I haven't looked at whether a `Character[]` or `char[]` branch exists further down. If `char[]` needs the same treatment, it should get its own check later rather than being folded into this change. No other file needs to change, since the stream API already takes primitive arrays.

Tests should serialize each primitive array type (`short[]`, `int[]`, `long[]`, `boolean[]`, `float[]`, `double[]`, `byte[]`) and check two things: the type tag is the same as for the boxed version, and the output bytes match the boxed version with the same contents. A round trip through the matching reader, if there is one, should give the values back. Boxed arrays should also be tested again to show their output has not changed, along with an empty primitive array.